Keys created for the AES256_AND_BIOMETRIC_ENCRYPTION configuration currently stay usable after someone enrolls new biometrics on the device. The biometric key should stop working once the enrolled biometric set changes, so only biometrics present when the data was encrypted can unlock it.

Today the key spec in the key-creation path turns on setUserAuthenticationRequired only for AES256_AND_BIOMETRIC_ENCRYPTION, but it passes false to setInvalidatedByBiometricEnrollment for every configuration. The comment above it states that enrolling new biometrics never invalidates the key. I want the invalidation flag to follow the same condition as user authentication, so it is true only for the biometric configuration. I do not want to simply flip it to true for all configurations, because it only has meaning alongside required user authentication and the plain configurations must keep working. The comment needs updating to say enrollment invalidates the biometric key.

Because the method returns an existing key from keyStore.getKey early, keys generated before this change keep the old behaviour. Someone still needs to look at whether those should be regenerated. Callers probably also need to handle KeyPermanentlyInvalidatedException when they initialise a cipher with an invalidated key, for example by deleting the key and asking the user to enroll again. A test should check that the biometric configuration builds a spec with invalidation enabled and that the other configurations leave it disabled.